Several user-facing messaging options can't be read in one place today. These are the per-thread call button, the quick-reply popup on notifications, the delay before a message is sent (during which it can still be cancelled), send-on-Enter, and a thread's chosen bubble colour. Screens and notifications need to honour these settings consistently, with sensible defaults when the user hasn't set them.

Today the settings class exposes flags like isShowSummary and isWakeOnNotification through a shared flag helper, some scoped by thread id. Nothing is there for the call button, the notification popup, the send delay, send-on-Enter, or the per-thread accent colour. So the thread screen and MessagingHelper have nowhere common to ask. MessagingHelper now wants to check whether the popup is enabled before it attaches a FloatingActivity intent. I'll add thin accessors beside the existing ones so every caller sees the same defaults. The call button is on by default and per thread. The popup and send-on-Enter are off by default. The send mode is read as a string preference defaulting to "0" and parsed to an int of seconds.

The colour falls back to the theme's bubbleTint_sent, which needs an Activity to resolve, so it takes an Activity parameter. It reads the cache manager under pref_accentColor plus the thread id. That probably matches where the thread-info colour listener writes, but the key needs checking. A non-numeric sendmode string would throw, so the list values should be checked. Tests should pin down each default, and the colour fallback when nothing is stored for a thread.